In QueryBySchoolActivity, the province and city pickers are driven by methods named unlockOrientation and isTranslucent. The names say nothing about what the methods do. They look like Android activity APIs, and they misled anyone reading the click handlers. Each method should be named for what it does, which is opening the province list or the city list, and behaviour should stay exactly as it is.

Today the province button and text both call unlockOrientation. That method builds a popup with createPopupWindow and fills a ListView with provinces. The city button and text both call isTranslucent. It checks that provinceName is not empty, shows the toast "请先选择省份" if it is, and otherwise opens the city list for that province. Nothing in either body involves orientation or translucency. The same pair of misleading names also turns up in several other activities, each with different meanings, so I am renaming them throughout rather than only here. In this class they become showProvincePopup and showCityPopup, matching the popup naming used for the year and month pickers elsewhere.

This is a pure rename. The bodies, the empty-province check and the toast stay as they are. Both methods are protected, so I still need to look for any subclass or caller outside this file that overrides or calls the old names. A rename would silently break an override. No new test is needed beyond confirming the build and that both click targets of each picker still open the right popup.